Each UI test class in the netmaster suite carries its own copies of the same plumbing: waiting on the main looper, reading a TextView's text, building the intents the system would send, and fetching pages from the replacement test server. The copies have drifted apart, and the main-screen tests wait with a looper whose clock never moves, so delayed work on the main thread may never run. The main-screen tests should use the same shared steps as the other test classes, with waits that let time pass the way it would on a device, and without their own private helpers.

MainActivityTest imports app, appInfo, findText, started and waitFor from StartFlow, and speedTest from there too. It keeps a private text(MainActivity, int) that casts a view to TextView. In the network-change test it opens a URL stream by hand and decodes the bytes as UTF-8 to learn the DNS address the test server reports. Every wait goes through waitFor(what, condition). I still need to check how StartFlow.waitFor behaves. The new shared waitFor has the same two-argument shape: it calls idle() on the main looper, which leaves the clock where it is, and gives up after 60 s. If StartFlow's version works the same way, then anything MainActivity posts with a delay, such as toasts, dialogs or refresh callbacks, only runs if something else happens to advance the clock.

The other test classes are already moving to one shared helper class, AppFlow. MytestActivityTest now uses its waitUntil, text and follow, and AccountFlow has given up its own LOG and wait code. MainActivityTest should do the same. AppFlow.waitUntil(what, seconds, condition) calls idleFor(50 ms) before each check and then sleeps 50 ms of real time, so the looper's clock keeps pace with the wall clock while the app's background threads do real work. That matches how the device behaves, and it matches how the diagnostic tests already wait.

AppFlow also has a waitFor, and switching the import would be the smallest edit. I won't do that, because it would keep the frozen clock this task is meant to fix. I'm also leaving speedTest on StartFlow: it builds a test-specific footprint record, and nothing in this class needs it moved. Every wait becomes waitUntil with an explicit 60, which keeps the time limit the old calls had, assuming StartFlow's also used 60 s. That covers the timeline in main(uid), the registration and ISP wait, the timeline after welcome, the second page, the end-of-timeline toast, the ISP line, the registration, the DNS server and the update offer.

The private text helper goes in favour of AppFlow.text, and the TextView import goes with it. MytestActivityTest calls text with several activity types, so the shared one probably takes any Activity. I'll confirm it returns the same getText().toString(). The hand-written URL fetch becomes http(url, null), with the result parsed by JSONObject as before. I need to look at what the second argument means, probably a request body or a proxy, and make sure null gives a plain GET, like the old openStream. After that, InputStream, URL and StandardCharsets are no longer needed here.

There are a few edge cases. waitUntil always idles once before its first check, so a condition that is already true still costs one 50 ms step. That is harmless, but it does mean delayed runnables up to that point will have run before the assertion. The lambdas capture main, footer and dns, which are all effectively final, so nothing there changes. The failure message becomes "no … within 60 s" rather than the old wording, and nothing in the tests depends on that text.

As for what the tests should show: the suite should still pass as it is, with the same counts. That means 1 timeline row after welcome, then 21 rows after the second page and still 21 after "没有更多了！". It also means the 127.0.0.1 ISP line, the uid stored in preferences, the DNS name matching what the server reports, and the once-per-day update dialog with today's date recorded. The dialog and toast waits in particular should now succeed because the looper's time moves forward, not because of some incidental idle.